The enum that lists ad request kinds (user, campaign, payload, interstitial, rewarded, playable, banner, native) is named FeatureResult. Nothing in that name says it is an ad type, so call sites like setAdType(FeatureResult.NATIVE) read wrongly. Give the enum a name that states what it is, with no change in behaviour.

In NativeAdBase, the ad URL is built through AdRequestParams.Builder with setAdType(FeatureResult.NATIVE). The enum's own comment describes it as the kind of an ad request, and its getValue() is what the request sends as ad_unit_type. Its name suggests the result of some feature check, which misleads anyone reading the request-building code. I'll rename the enum to AdType and keep it in the same model package. The constants and their integer values stay as they are, so the value sent as ad_unit_type does not change.

A rename like this has to reach every reference at once or the build breaks. That covers the Builder and Config in AdRequestParams, BannerController, AdManager, Session, CysaRel and AdEventHandler. AdEventHandler also casts a serializable bundle extra under "playable.type" back to the enum. That only matters within a single run, so the new name is fine there. Once the build passes, it would be worth a test that checks a native request still sends the same ad_unit_type value, 7, that it sent before.